The setting-account screen's helper classes refer to binding types and view ids that do not match the activity's real layout binding, such as AccountSettingsRefreshBinding and statusText. They need to use the actual binding so the status text colouring works on the screen that exists.

YellowTextColorActionAlt imports databinding.AccountSettingsRefreshBinding and sets a colour on binding.statusText. The activity's layout is probably exposed as ActivitySettingAccountBinding, and the status label in it is tvStatusKyc. So this reference points at a binding and view that don't line up with the real screen, and it probably fails to compile. Its sibling YellowTextColorAction, ToastTextColorAction, the result handler and the sign-out listener have the same problem.

I could rename every usage to ActivitySettingAccountBinding. Instead I'll import it under the existing local alias, which keeps each class body and its constructor parameter type unchanged and makes the edit small. The only remaining change is statusText becoming tvStatusKyc. The yellow is still resolved through ContextCompat against the activity, so theming behaves as before. Other helpers need matching id updates, for example swipeRefresh becomes swipeRefreshProfile and profileImage becomes ivProfile. A test should check that invoking the action leaves tvStatusKyc with the yellow colour.